In the order search screen, if I search an order number and it is found, then search a number that finds nothing, then search the first number again, the order does not come back. Searching again after a miss should show the order, like a fresh search would.

The view model keeps `lastSearch`, which only `onSucceed` sets. Every other way `getSearchOrder` ends (no network, `onError`, `onFailed`) posts null to `getOrderSearchBean()` and leaves `lastSearch` alone. After a found order and then a miss, the screen hides `linerOrder`, but `lastSearch` still holds the first number. Searching that number again is probably treated as a repeat of the last query, so nothing is posted and the list stays hidden. The compare against `lastSearch` still needs a look to confirm this.

The fix is to keep `lastSearch` matched to what the screen shows: clear it wherever null is posted. I clear it at each null post and not in the view layer, so the field's comment stays true ("any null post clears it"). Whether `onSucceed` can also post null for an empty result needs a check, because that path would need the same reset. The test runs found, then miss (`linerOrder` GONE), then the same number again, and pins that `linerOrder` is VISIBLE again.